The food-match effect class no longer builds against the current engine. It still extends and refers to the old base entity, rectangle, spine-animation, debug-log, id-utility and list types, which have since been renamed or moved into the gamemanager, platform and debug packages. It also calls Spine bone, skeleton and colour methods through short names like p(), q(), A(), h() and u() that are hard to read. The class should compile against the current APIs and behave exactly as before: pooling, bone following, tinting, flipping, scaling and the GUI flag on screens 500 and 524.

FoodMatchVFX is a pooled Spine effect. It extends Entity, holds a SpineAnimation built from CafeMergeScreen.vfxSkeleton, and gets its effect ids from GameUtils.getId. It logs through DebugLog and walks the pool's lists as ObjectList during static deallocation. Its bounds and update overrides take a GameRect. When it follows a bone it reads the position through bone.p() and bone.q(). On spawn it resets the skeleton with A(), tints with tintColor.h(...), and then decides whether it is a GUI entity from GameManager.currentCanvas.screenId.

The sibling effect classes SpecialCustomerVFX, VFX and FireVFX are moving to the consolidated names in the same step. Those names are GameEntity, Rect and SkeletonAnimation under com.taltavik.gamemanager, Debug under com.taltavik.debug, and PlatformService and ArrayList under com.taltavik.platform. The canvas field is now called viewType. If this class keeps the old imports and signatures, it stops compiling, and its overrides stop matching the base class. So the job is a mechanical rename, with no change in behaviour.

The Spine calls get the same treatment. Each call whose meaning is clear from context moves to the readable Spine name. p() and q() become getWorldX() and getWorldY(), both where the spawn position is taken from a bone and in the per-frame follow. A() on the skeleton becomes setToSetupPose(), h() on the colour becomes set(r, g, b, a), and u(flipX) becomes setFlipX. The root bone's x(scaleX, scaleY) becomes setScale. I use the same mappings the sibling classes use, so the effect classes all read the same way. I am not adding wrappers or compatibility aliases. The old names should be gone rather than kept alive, and an alias would hide any place that still uses them.

A few details need care. The new ArrayList lives in com.taltavik.platform, so the cast inside _deallocateStatic must use that type and not java.util's. Since the import is explicit, that works. The overrides shouldUpdateObject, areObjectBoundsInsideRect and areObjectBoundsInsideRect_forSound must take Rect, or their @Override annotations will stop them compiling, and onCollision must take GameEntity, or it will quietly stop overriding. The initialize overload already takes a GameEntity owner, so the existing GameEntity import stays. The Entity import simply becomes a second import of the same class, which Java accepts. For the GUI rule, viewType has to carry the same values that screenId did, so that 500 and 524 still mean the same screens. The sibling classes read viewType in the same way, but it still needs a look.

Other callers of the old names elsewhere in the project probably need the same renames. Anything that referred to FoodMatchVFX's animation as SpineAnimation will also need updating. The spineSkeleton field on the animation keeps its name here, and SpecialCustomerVFX is moving to that same field, so I leave it as it is.

Beyond a clean compile, a test should spawn an effect with a bone and check two things. The spawn position should equal the bone's world position, and it should keep tracking that position when moveWithBone is set. It should also check that flipX and the scale reach the skeleton and its root bone, and that the tint colour is applied. It should confirm that isGUIEntity is false when viewType is 500 or 524 and true otherwise. Finally, it should confirm that preallocating and then deallocating the pool walks its lists without a ClassCastException.